The prescriptions screen's click handlers can only be reached through an instance of the fragment. The click-listener dispatcher for this screen expects a static entry point for each handler, taking the fragment and the clicked view. Other screens are moving to the same shape. Without these entry points the prescriptions screen cannot be wired to its dispatcher. Its fourteen buttons and layouts (OptumRx, Express Scripts, Caremark, pharmacy, home delivery, Amazon, SSO, save-on-medicines, back navigation, banner dots) need to be callable from Java-side code, and behaviour must stay exactly as it is today.

Today the prescriptions fragment handles clicks through instance methods on the fragment itself: optumRxClick, expressScriptsClick, caremarkClick, pharmacyLayoutClick, homeDeliveryLayoutClick, saveOnMedicinesArrowClick, homeDeliveryAmazonClick, pharmacySsoClick, saveOnMedicinesLearnMoreClick, pharmacyArrowClick, homeDeliveryArrowClick, saveOnMedicinesLayoutClick, navigateBackClick and bannerDotClick. Each takes the clicked View. The dispatcher that routes clicks for this screen (a PrescriptionsClickListener) calls handlers in a static form, passing the fragment and the view. This fragment has no such form yet, so nothing exists for the dispatcher to call.

Sibling screens get the same treatment. BravenWellness, WellnessMomsMaternity, Faq, AsamCriteria and DSNPPrescription each gain a companion object of @JvmStatic wrappers. ChangeAddressDisclaimerDialog and FindCareFragment already had companion handlers, but they were private; those are being made public and @JvmStatic. The shared shape is a static method that takes the owning fragment and, after it, the view. It has to be visible from Java as a true static, which is why a plain companion function is not enough and @JvmStatic is needed.

I'll add a companion object to PrescriptionsFragment with one @JvmStatic function per handler. Each function has the same name as the instance method and simply forwards: fragment.x(view). I'm deliberately not moving the handler bodies into the companion the way FindCareFragment's handlers live there. These methods probably touch fragment state and view bindings, and relocating them would mean rewriting every reference to go through an explicit fragment parameter. Thin forwarders keep the existing logic untouched and keep the change mechanical. Some sibling wrappers drop the view because their instance methods take none, but every handler here takes the view, so it passes straight through.

The same names now exist on both the instance and the companion. Inside the companion, the explicit fragment receiver makes the call unambiguous, so there is no recursion. The instance methods do not need to be internal or public for the companion to call them. Since the companion is nested in the class it can reach private members too, but I should check the visibility anyway. Anywhere that currently calls these handlers directly, such as layout bindings, keeps working, because the instance methods stay in place. Still to look at: the dispatcher itself, making sure it is generated or updated to call these exact names with this argument order, and making sure no handler is missing from the set.

For tests, the useful check is that each static entry point, given a fragment and a view, triggers exactly the behaviour of the matching instance handler. A test with a spy fragment could call each wrapper and verify the delegated call with the same view. That pins down both the name mapping and the argument forwarding for all fourteen, and catches any wrapper accidentally pointed at the wrong handler.